When the server answers with a ret_code but no ret_msg, the list request treats the response as broken: it prints a stack trace and goes through the exception path. A missing message should be allowed, with the server's code kept and the message left null.

Right now the MgListRequest run method reads ret_code with getInt and then ret_msg with getString. If ret_msg is absent, getString throws, the catch block prints a stack trace, and the outcome depends on ret_code. If ret_code was 0, the code becomes -1 and info becomes the exception text, so a normal success reply with no message ends up reported as a failure. If ret_code was nonzero, the code is kept and info stays null, but only by way of the exception. I'll switch to optString with a null fallback so a missing message just gives null, and I'll rewrite the catch comment to match. The retCode == 0 branch stays the same, so it still turns real failures that happen before ret_code is read into -1 with the exception text.

A test should check three cases. A reply with ret_code 0 and no ret_msg gives code 0 and a null message, with no stack trace. A nonzero code with no message keeps that code and a null message. A reply with a message still passes the message through.